The area measurement map screen can crash, and it leaks resources. If a measurement runs with a test style other than 0, it never binds the tracking service. Confirming the exit dialog or pressing stop then still tries to unbind that service and throws. Pressing the location button more than once starts an extra location client each time, and the old ones are never stopped. Leaving the screen by other means leaves the service bound and the location client running. Exit and stop should work in every measurement mode, and the screen should release the service and location updates when it goes away.

Right now the exit-confirmation handler and the `ly_stop` case both call `unbindService(serviceConnection)` and `stopService(serviceIntent)` with no check. Their own comments say they assume `bindTrackingService` has run. When the test style is not 0, measuring starts without binding, so `unbindService` gets a connection that was never registered. That is probably an IllegalArgumentException, and `serviceIntent` may also still be null. Separately, `startLocating` builds a new `LocationHelper` on every call and overwrites `locationClient`, so earlier clients are orphaned and keep running. `onStop` only calls super, and there is no `onDestroy` at all, so nothing is cleaned up when the activity is torn down.

I'll guard both unbind sites on `serviceBound` and reset it to false after unbinding, so a second stop or a later exit doesn't unbind twice. I'll guard `stopService` on `serviceIntent` being non-null. I need to confirm that `serviceBound` is declared and set to true wherever `bindTrackingService` binds. If it isn't, it has to be wired there. In `startLocating` I'll stop any existing `locationClient` before creating its replacement. I prefer this to skipping creation when a client already exists, because the button is presumably meant to re-trigger a fresh fix. I'll add `onDestroy` to unbind and stop the service only when it is bound, and to stop and null out the location client before calling super. I'm not putting this in `onStop`, because measurement tracking presumably has to survive the activity going to the background.

Tests should cover several cases. Exit and stop with a non-zero test style must not throw. Stop followed by exit must unbind only once. Calling `startLocating` twice must leave only one active client. Destroying the activity mid-measurement must unbind the service and stop location updates.